In the subject report screen, three places that show the total score (the paper-based report path, fillAnalyseData, and fillUploadData) each declare a local totalScore, fill it from the server value and use it once for the "总分:…分" label. This temporary adds noise and hides how simple the logic is. I want these paths tidied so the total label is built straight from the source value. The visible text must not change, and a full score passed in the intent must still win over the server total.

Today each of the three report-filling paths declares a local String totalScore set to null, tagged 总分. It is assigned only inside the branch where fullScore is null and is read once, on the next line, to build the datiTopTotal text. In the paper path it holds paperBean.getTotalScore(). In fillAnalyseData it holds analyse.getSumScore() + "". In fillUploadData it holds data.getTotalScore() + "". Nothing else in these methods reads it, so it is a dead intermediate. The avgScore and myScore locals declared beside it are real working variables, so they stay.

The cleanest fix is to drop the declaration and inline each value into the string concatenation. Because the expression already begins with the string literal "总分:", the old + "" in the two bean paths adds nothing. String concatenation turns the getter result into text the same way, whether it is a number or a boxed value. Null also prints as "null" in both forms, so the label text cannot differ. In the paper path the getter already returns a String, so inlining is direct.

I considered pulling the whole fullScore check into a shared helper that sets the label, since all three copies match. That is a bigger refactor, though. The paper path nests the check under the DeFen non-null guard, which the comment says decides whether progress and the label are set at all. Pulling it out risks changing when the label is written. I keep the fullScore precedence and that guard exactly as they are.

Nothing outside these methods should need to change, but I'll still search the class for any other use of totalScore before removing it. A test, or a quick manual check, should confirm the label still reads "总分:X分" from each source when fullScore is null. It should show the intent value when fullScore is set. In the paper path, the label must stay unset when DeFen is null.